The network helper that builds our HTTP interceptors is written against unclear short names such as d0_2, s0_2, l0_2 and f_2 for the chain, request builder and response. It calls one-letter methods and sets the logger's level with bare numbers. Nobody can tell what it does without guessing. It also can't sit alongside the rest of the networking code, which is moving to the HTTP client library's public API and the standard logger. Please port this helper so it reads clearly and fits with the rest. Every request must get exactly the same headers, signing and log output as today.

Today the helper does four things. The first is applyHeaders: it takes the chain, gets a builder for the current request, and sets Accept-Language from the default locale plus ",en-US;q=0.8", a fixed desktop User-Agent, and Connection: keep-alive. It then proceeds with the rebuilt request. The second is createHmacHeaderInterceptor. It reads a time from DateUtils and uses System.currentTimeMillis() when that value is <= 0. It signs the request path with an empty method through headerAuthorization and attaches Date and Authentication. Objects.requireNonNull makes a failed signing throw. The third is createLoggingInterceptor, which assigns the level 1, then 3, then 4, so only 4 counts. The fourth is writeLog, which tags and logs through a logger with an unclear name. applyHeaders and createHmacHeaderInterceptor go through casts to f_2 and through field reads like e.a.h().

The problem is readability and consistency. CentralLoginHelper, HeaderInterceptor and WSConnector are moving to okhttp3 types and Timber at the same time. This helper's signatures have to line up with them. Once HeaderInterceptor implements Interceptor and its intercept takes an Interceptor.Chain, NetworkHelper.intercept must accept that chain and return a Response. createHeaderInterceptor must return an Interceptor. CentralLoginHelper passes the result of createLoggingInterceptor straight to addInterceptor, so that method must hand back an HttpLoggingInterceptor.

I'm doing a direct mapping, not a redesign. The f_2 cast goes away because Interceptor.Chain already offers request() and proceed(). The builder calls become request().newBuilder(), header(name, value) and build(). The path comes from request().url().url().getPath(), which goes through java.net.URL just as the old h() call probably did. I'm choosing header(), which replaces any existing value, over addHeader(). It probably matches what the old a(name, value) did, but that still needs a look, because a duplicate User-Agent or Date would change what the server sees. The j$.util.Objects import becomes java.util.Objects, and requireNonNull behaves the same.

For the logging level I'm keeping all three assignments and writing them as NONE, HEADERS and BODY. I'm also keeping the comment that only the last one takes effect. The result is BODY, which matches the old final value. I want that numeric-to-enum mapping checked against the library's order, since getting it wrong would quietly change how much gets logged. The DateUtils time field is read as startTimeMillis now, at both the interceptor and getHmacHeaders. I need to confirm that DateUtils really exposes that field, and that it holds the same value the old field did. The <= 0 fallback in the interceptor stays exactly as it is.

writeLog uses Timber.Forest with tag() followed by d(). Timber's tag applies only to the next call on that thread, and the two calls are adjacent, so the tag still lands on the message. CentralLoginHelper uses the same pattern. The rest of the sneakyThrow path stays: intercept still wraps applyHeaders, and the HMAC lambda still rethrows whatever it catches.

Tests should run a request through the header interceptor against a mock server. They should assert Accept-Language, User-Agent and Connection, each appearing once. For the HMAC interceptor, they should check that Date and Authentication are present and that the signature covers the URL path with an empty method. When the stored time is zero or negative, the device clock should be used. A key that makes headerAuthorization return null should surface as an exception, not an unsigned request. A last check should confirm that createLoggingInterceptor ends at level BODY.